On the guide screen, if a user reaches the last page and quickly swipes back to an earlier page, the enter button still appears on that earlier page a moment later. The button should only ever be visible on the last guide page.

In the page-selected callback, reaching the last position (ListUtils.getSize(list) - 1) posts a runnable on a fresh Handler that sets fralayGotoNext to VISIBLE after 300 ms. Any other position sets it to GONE immediately, but nothing cancels the pending runnable. If the user leaves the last page within those 300 ms, the GONE runs first and the delayed VISIBLE lands afterwards, so the button shows on the wrong page. Because each post uses a throwaway Handler, nothing holds a reference that could cancel it.

I'll keep one Handler as a field, post the delayed show through it, and call removeCallbacksAndMessages(null) in the non-last branch before hiding. That is simpler than keeping a reference to the Runnable, and nothing else is posted on this handler. It would probably be good to clear it in onDestroy too, but that still needs a look. A test should swipe to the last page, swipe back within 300 ms, and check that the button stays GONE.